The fund wallet bottom sheet reaches its context through the short accessor m(), whose meaning is unclear to anyone reading the code. The same pattern appears across the other fragments. I want this dialog to use the ordinary, self-explanatory fragment context accessor so it reads plainly and is easy to maintain, with no change in behaviour.

When the button is clicked, the dialog reads the raw amount text. It gets the user's phone number and id from PrefsManager, passing m() as the context. If the amount is between 500 and 10000 inclusive, it builds an Intent for MainActivity with a "url" extra pointing at the wallet funding page and starts it through m(). Otherwise it shows a long toast through m(). It is unclear what m() is by its name. It is probably the fragment's context, and every call here uses it that way. Replacing it with getContext() makes that explicit. I am using getContext() rather than requireContext() so the null handling stays as it is now instead of adding a throw path in a click handler.

The same cleanup goes through the other fragments. In PaymentFragment, CartFragment and ProfileFragment, o() becomes getActivity(), k() becomes getArguments(), and the one-letter AlertDialog and Builder calls get their usual names. Other files probably need a look for the same pattern.

A test should check that nothing else changes. Amounts of 500 and 10000 should start MainActivity with the same URL built from id, amount text and number. An amount like 100 should still show the toast.